On the shop order lists, two things go wrong. If loading more orders by pulling up fails, the next pull-up skips that page. This happens on a network error or when the server returns an error code. Also, deleting an order and refreshing the list before the server answers can remove the wrong row from the screen. A retried pull-up should fetch the page that failed. A confirmed delete should remove only the order the user chose, even if the list has changed in the meantime.

In this fragment, the pull-up handler raises pageNum before calling initDate(false). Nothing lowers it again. The fix is to undo the increment whenever a load-more brings back no page. That covers onFailure and, probably, the branch where the reply's code is not zero. A refresh sets pageNum itself, so both rollbacks apply only when isRefresh is false. An empty page with code zero already shows "没有更多数据", and I leave that case as it is. The same rollback and delete changes also go into the sibling Shangpu fragments. Where this file's onPullUpToRefresh has a comment saying the page is never rolled back, that comment needs a look.

The delete path reads travelingList.get(position) when the request is sent. The success callback then calls travelingList.remove(position). If a refresh replaces the list in between, that index may point at another order or run past the end. I will keep the Order object read at send time and call remove(order) instead. Because order is typed as Order, this uses the remove(Object) overload, not remove(int). One edge case stays: if the list was refreshed, the old object is probably no longer in it. Then nothing is removed, yet notifyDataSetChanged and the "删除成功" toast still run. That depends on how Order defines equals, which still needs checking.

Tests should pin down three things. A failed pull-up followed by a retry must request the same page number. A refresh between sending a delete and getting its reply must not remove any other row. A normal delete must still remove the chosen row.